On the lender's BPR deposit screen, the offers tab and the tab for the lender's own placements load together. When that happens, one tab can show the other tab's rows, so a lender with no placements can see offers listed as active. Each tab needs to keep its own results, as the loan lists already do.

In RepositoryImpl, getPendanaanDepositoBpr posts the response body into the shared _downloadedPendanaanDepositoBPR and returns getDownloadedPendanaanDepositoBPR(). Both tabs get the same LiveData back. When "peluang" and "aktif" are requested at about the same time, whichever postValue lands last overwrites what both observers see. The comment I'm adding points to getPinjamanLender as the earlier case of the same thing. The fix there is to return a fresh MutableLiveData built from the body for each call. I'll do the same here and keep posting to the shared field, because other code probably still reads it. Any readers of that field need a look, since it still reflects only the last fetch.

The existing repository test fetches opportunities and own fundings together. I'm renaming it to cover lender lists in general and extending it to call getPendanaanDepositoBpr with "peluang" and then "aktif". It should wait until the placements value is set, then assert that offers has rows and placements is empty. With the shared LiveData, that last assertion would probably fail because of the overwrite.